The FieldOptions message class stores its enum and repeated fields under single-letter names such as a, c and j. They give no hint of which wire field they hold, so anyone reading or changing the parsing, writing or size code has to pair letters with field numbers by hand. The class comment even exists only to help with that pairing. I want the field-1 enum, the field-6 enum and the field-999 option list to carry meaningful names, in line with the same cleanup in the sibling options and descriptor classes. Serialization behaviour must stay exactly the same.

FieldOptions keeps its state in private fields named by letter. The int a is written as field 1 and accepts only 0 to 2 on read. The int c is written as field 6 and has the same 0-to-2 rule. The array j holds the repeated UninterpretedOption messages written as field 999 and read under tag 7994. The class comment admits that the letters don't follow field numbers and tells the reader to pair them through writeTo. That works, but each of mergeFrom, writeTo and computeSerializedSize needs the same mental lookup, and a slip between a and c would go unnoticed because both are ints with identical ranges.

Sibling classes are getting the same treatment. FileOptions gets optimizeFor and uninterpretedOption, FieldDescriptorProto gets label, type and options, and StreamOptions gets uninterpretedOption. So I'll rename a to ctype, c to jstype and j to uninterpretedOption. These match what fields 1, 6 and 999 mean in the descriptor schema, as far as I can tell. Using uninterpretedOption everywhere means a reader who knows one options class can move to the next without relearning a letter. I'm leaving the bools b, d, e, f and i alone for now. The enums and the repeated list are where the letter names are most confusing, and limiting the scope keeps this a pure rename that's easy to check. Since c no longer exists, the class comment's mapping line should drop it and keep only e (field 3), d (field 5) and i (field 13).

This has to be a rename and nothing more. The defaults stay the same: ctype and jstype start at 0, and uninterpretedOption starts as the empty array. Both enum cases in mergeFrom keep their switch on 0, 1 and 2, with a default that does nothing. An out-of-range value is still discarded rather than kept as an unknown field, and the field keeps its previous value. I'll update the inline comments that mention "a stays" and "c is unchanged" so they name ctype and jstype. The tag-7994 case still reads the run length, copies any existing options in front, fills the new slots, and reads the last element after the loop. Only the array it reads from and assigns back to gets a new name. writeTo and computeSerializedSize keep their non-zero checks for fields 1 and 6 and their null-and-length check around the 999 loop. The null check on each element stays as well.

I need to catch every reference, including the null check, the length read and the arraycopy source in the merge path. A missed one in computeSerializedSize would still compile if some other field of the same name existed, but here none does, so the compiler will flag any leftovers. The fields are private, so other classes can't reach them directly. I still need to check whether anything in the project touches them by name through reflection, or through generated accessors or toString helpers I haven't looked at yet.

Edge cases to keep in mind are all unchanged behaviour. An enum value of 3 or -1 on field 1 or 6 leaves the old value in place. Two separate runs of field 999 append rather than replace. A null element in the option array is skipped on write. The boolean i still defaults to true and is written only when false, and nothing I touch affects it.

A test should serialize a FieldOptions with non-default values for fields 1 and 6 and two uninterpreted options, then parse it back. It should check that the bytes match what was produced before the rename. It should also check that an out-of-range enum on either field is dropped without overwriting an earlier valid value, and that options from two separate runs end up concatenated in order.